The search adapter no longer fits the rest of the project. Its imports point at the old app.* packages for the analytics logger, the logo category model and the network utilities. Its template header thumbnails use a hard-coded CDN prefix instead of the shared server base address. Its header still refers to view ids from the old layout. The "check your internet" message should appear like the other template screens' toast. The adapter needs to build and behave consistently again.

Right now the adapter imports AnalyticsLogger, LogoCategory and NetworkUtils from app.analytics, app.model and app.util. Those classes now live in analytics, model and utils, matching the package moves I'm making in the sibling template-click listener and thumbnail adapter. When there is no connection, the adapter shows the please_check_your_internet_connection string through NetworkUtils.showMessage. The sibling listener is moving its equivalent messages to DraftImageUtils.showThrottledToast, so I use the same call here. That keeps feedback uniform and probably stops repeated taps from stacking toasts. I keep NetworkUtils imported from its new package because the adapter probably still uses it for the connectivity check itself.

The Glide fallback for an uncached header thumbnail concatenates a literal CDN address with templatePathHeader. I replace that literal with RetrofitClient.BASE_URL plus the path, the same base the other adapters now use, so there is one place to change it. I need to confirm that BASE_URL ends with a slash, or the join breaks. The header binding also exposes searchRV and emptyLayout rather than templateList and emptyState, so the visibility toggle has to use the new names. Its logic stays the same: an empty construction-time list shows the empty layout and hides the list, and filtering still doesn't affect it. A test should check both header states. It should also check that the URL passed to Glide for an uncached header is the base address followed by the header path.